The redactor's entry-point code calls shared internal helpers whose names say nothing about what they do: a string null-or-empty check, an empty-string constant, string concatenation and formatting, a type-safe cast, and the exception thrown when saving a stream-loaded document to a path. Readers have to look each one up to follow load, save, preview and document-info logic. These helpers should carry names that state their purpose, consistently across every file that uses them. Behaviour, messages and thrown exceptions must stay exactly as they are.

Right now the loading path in Redactor checks the password, the path and the directory with `ap.hp`, starts the rasterized output name from `ap.bly`, joins the base name and ".pdf" with `ap.x`, and builds its error messages with `ap.format`. The same class appears in `findFormatByFileType` and in `save`, where a stream-loaded document without a path leads to `throw new V(...)`. Casts to `IRasterizableDocument` and `IPreviewable` go through `c.f`, which gives back the object as the requested type or null. From the call sites I can tell `hp` is a null-or-empty test and `f` is an "as" cast, but nothing in the names says so. The Javadoc on `findFormatByFileType` even has to mention "the ap.hp check" by name.

The fix is to rename the helpers themselves in the shared internal `ms.System` and `ms.lang` packages: `StringExtensions` with `isNullOrEmpty`, `EMPTY`, `concat` and `format`; `InvalidOperationException` in place of `V`; and `Operators.as` in place of `c.f`. I could add private wrappers inside Redactor that delegate to the old names. That would fix only this file, though. DocumentRedactor, ImageDocument, SpreadsheetDocument and others use the same `ap`, `c`, `M` and `V`, so renaming at the source gives one vocabulary everywhere. While I'm there, the other single-letter classes those files import get the same treatment: `M` becomes `IDisposable`, `c.i` becomes `Operators.isInstance`, and some classes get names like `Int32`, `Array`, `DateTime`, `Single`, `Type` and `ObjectExtensions`. The IO helpers (`o`, `m`, `j`, `p`) stay as they are this time, so the path calls `o.ou`, `o.ov`, `o.or` and `o.bb` remain. I'd rather keep the scope bounded than rename everything at once.

This has to be a pure rename. Every condition in Redactor keeps its polarity. The password is set only when it is not null-or-empty. The path-based extension is used only when no explicit file type is given and the path is non-empty. The rasterized name uses the directory or the empty string, then the base name plus ".pdf". `findFormatByFileType` still returns null for an empty extension and throws `DocumentFormatException` with the same message for an unknown one. `getDocumentInfo` still throws `PasswordRequiredException` when access is denied and no password is set. The format strings and literal messages stay the same, character for character.

One edge to watch is the exception type in `save`. It is the same class under a new name, so nothing changes at runtime. But any code in the project that catches `V` by name, tests included, has to switch to `InvalidOperationException`. Everything that declares `implements M` needs the same update. That covers DocumentRedactor, ImageDocument and SpreadsheetDocument, and probably other format instances I still need to check.

Beyond Redactor, the helper class files themselves have to be renamed. Every import of `ap`, `c`, `V` and `M` in the module has to move to the new names, and so does every fully-qualified reference such as `com.belvovio.redaction.internal.c.a.ms.lang.c.f`. Comments that mention the old names need rewording too; DocumentRedactor's dispose comment still talks about "M support". A search for the old identifiers across the module should come back empty before I consider this done.

For tests, compiling is the first gate. After that I want regression coverage that pins behaviour rather than names. Saving a stream-opened document to a path should throw `InvalidOperationException` with the message "This document was opened from a stream and requires a stream to save it.". Saving with a suffix and rasterizing should put the file next to the source, named with "_" plus the suffix and ending in ".pdf". A file type with an empty extension should give no format, and an unsupported one should give the "The specified file type '{0}' is not supported." error. Pre-rasterizing a file-loaded document should load a PDF whose path is the same directory and base name with ".pdf".